Several Robolectric test classes each keep their own private copies of the same pieces. SendServiceTest, CommonMethodsTest and ContentPublishServiceTest each declare the Dropbox activity class name, and some also declare the Flickr backup one. Two of them have their own helper that reads a stored file back as a string. The logic that starts ContentPublishService and drains the work it starts is written once in SendServiceTest and again inline in Start. These copies can drift apart. Each should be defined once, in the shared test host, and the tests and runner should use that one version.

Right now SendServiceTest declares its own DROPBOX string. It has a private stored(File) that reads a file's bytes into a String, and a private startQueue() that starts ContentPublishService through app().startService and then calls drain(). CommonMethodsTest has the same reader under the name read. It also has its own DROPBOX and FLICKR_BACKUP. ContentPublishServiceTest repeats both constants, and Start inlines the start-and-drain sequence. The class names are plain strings, so a typo or rename in one copy would not break the others. It would just leave the tests quietly using different values.

Host already serves as the shared entry point for these tests, and they already statically import app, drain, upload, backup and similar helpers from it. So I'll move the two component constants, a read(File) helper and a startQueue() onto Host as public statics. Moving startQueue and read onto Host means Host has to import ContentPublishService, File and Files. Start can then drop its own ContentPublishService import and call Host.startQueue(). I'll use the name read, not stored, because CommonMethodsTest already calls it that. In SendServiceTest that means renaming both assertion call sites.

Constants that only one class uses stay local, such as EMAIL, FLICKR and FACEBOOK. Moving them would only clutter Host. The behavior must not change: the reader still decodes with the default charset, and startQueue still starts the service once and drains. The existing tests are the check. SendServiceTest still has to find the stored bytes under the same store paths and see the rows end as "uploadDone". The other suites should pass unchanged. I still need to look for any remaining imports in the edited tests that become unused.